The circular-crop helper for avatars is called `ImageLoader2`, which makes it look like another image loader next to `ImageLoader3`. It is really a Glide bitmap transformation. Every avatar call site reads confusingly because of this. It should be renamed to describe what it does, with avatar rendering unchanged.

`ImageLoader2` extends `BitmapTransformation` and crops to a circle. Its constructor takes a `Context` but ignores it. In this activity it is passed to `ImageLoader3.loadAvatar` for the user's photo. Elsewhere it goes to `ImageLoader3.load`/`loadImage` for teacher and user heads, to the `bindCircleImg` binding adapter, to the static `ImageLoader3.placeholder`, and to the generated `setTeacherInfo` of the evaluation item binding. The name suggests a loader, which misleads readers. I'm renaming the class to `CircleCropTransformation` and keeping the `Context` constructor, so every call site only swaps the name. The `equals` check becomes `instanceof CircleCropTransformation`.

I'm deliberately leaving the `ID` string as "com.pellavia.yinji.utils.ImageLoader2". It probably feeds the transformation's cache key, so changing it would invalidate cached circle-cropped avatars for no visible gain. Other places also need the new name: the binding impl's setter type and probably the layout variable declaration that generates it. A check should confirm that the project builds and that avatars still render circular. It should also confirm that two instances still compare equal with a stable cache key.